Loading indicators and toasts in ZcListTask, and in the project's other async tasks, listeners and handlers, pass bare integers: 0 and 8 to setVisibility, and 0 as the Toast duration. A reader cannot tell what state or length is meant without looking up the framework values. Replace these magic numbers with the framework's named constants so the intent is readable, while keeping runtime behaviour exactly the same.

ZcListTask shows loadingLayout in onPreExecute by calling setVisibility(0) and starts loadingSpinner when showProgress is set. It hides the layout with setVisibility(8) in onPostExecute, both in the empty-response branch and after the JSON handling. Its toasts, the load_data_error one and the "链接失败" one, pass 0 as the duration. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes clear that the layout is removed from layout rather than made invisible, and that the toast is the short one. The file has no android.view.View import yet, so I need to add it. Wrapping everything in a helper like showLoading(boolean) would cut more repetition, but it would touch each task's structure. A straight one-to-one swap is easier to review and carries no risk.

The same literals appear in MessageDeleteTask, ProductSearchTask, UserStateTask, PaymentProcessTask, RegistrationSmsTask, the Xinxi select and deselect listeners, and ProductListHandler. Each needs the same swap, plus the View import where it is missing. Other files probably need it too, and a search for setVisibility and makeText calls with numeric arguments should find them. The literals and the constants have the same values, so no behaviour test is needed. A compile check and a manual look at the loading overlay and toasts are enough.